Several UI test classes each define their own private helpers for scrolling the screen's list to a node and for waiting until text disappears. They differ in small ways: some match substrings, some don't, and all of them wait at most 10 seconds. Scrolling also fails right away if the target node hasn't arrived from the stub server yet, which makes the tests flaky. I want one shared, consistent set of these helpers for every test class. Scrolling should wait for the content to show up, and all waits should allow more time, so tests stop failing on slow network replies.

Today the admin dashboard test has its own private `see(matcher)` helper. It calls `performScrollToNode` on the node that has a scroll-to-node action, and that call fails at once when no node matches. It also has `scrollTo(text, substring)` built on `see`, and a `waitGone(text)` that always matches substrings and waits 10 seconds. Other test classes repeat almost the same code. The shop home, B2B order and POS tests each carry a `scrollTo`. The units directory and production history tests each carry a `waitGone`. Some of these match exact text and others match substrings. The repetition alone is a maintenance smell. The real trouble is that a scroll attempted before the stub server's reply has rendered throws instead of retrying, and the 10-second ceilings are tight on a slow runner.

I want these helpers to live once in the shared test base class as `scrollTo(matcher)`, `scrollTo(text, substring)` and `waitGone(text, substring)`. The matcher form of `scrollTo` wraps the scroll attempt in `runCatching` inside `compose.waitUntil(20_000)`. That way a missing node just means "not yet", and it only becomes a failure when the time runs out. I am also raising `waitForText` to 20 seconds, and the various toast and gone waits in the test classes should move to 20 seconds too. I considered giving `see` its own retry inside each class, but then the duplication stays. With the shared version every subclass gets the same behaviour, and the dashboard's `see` calls simply become `scrollTo` calls.

The shared `waitGone` defaults `substring` to false. The old dashboard and units helpers always matched substrings, so their call sites must pass `substring = true` explicitly. Otherwise `waitGone("${approved.orderNumber} ·")` would look for an exact text match, find nothing on the first check, and pass before the card is really gone. The same applies to "Urgent Cancellations", "Create Unit Login" and "Edit Velachery Branch". The production history and shop home helpers used exact matching, so their callers keep the default. One side effect of the retrying scroll is worth noting: a matcher that never matches now costs the full 20 seconds before failing instead of failing immediately. That is acceptable for a test suite that mostly passes.

The private copies in each subclass must go. Otherwise they clash with the base versions; a private member with the same signature as an inherited final one is a compile error in Kotlin. Imports also need updating. The base class now needs `SemanticsMatcher`, `hasScrollToNodeAction` and `performScrollToNode`, and the `ExperimentalTestApi` opt-in on `waitForText` is dropped. Subclasses may be left with unused imports, which I should check.

The tests themselves should still pin down the same facts: the dashboard figures, the branch cards, the low-stock count, and that approving or rejecting a cancellation updates the stub's order status and timestamps. The dashboard comment that scrolling fails when nothing matches still holds, only now it fails after the wait. The real check is that these tests stay green on a slow run, where the first scroll lands before the data arrives.